The comments on the two bluetooth timers in the find-all-devices activity have the discovery and scan-mode runs swapped. The comment on the discovery tick interval talks about a "scan". The one on the scan-mode interval talks about a "discovery run". The start comment names the timers in the wrong order. Anyone tuning these timings is misled, so the comments should match the code. The `Html` import also sits out of alphabetical order.

The activity keeps two pairs of timer fields. discoveryMillis and discoveryIntervalMillis drive DiscoveryTimeoutTimer. scanModeMillis and scanModeIntervalMillis drive ScanModeTimer. Each interval has a doc comment, but the comment on discoveryIntervalMillis calls the 600000 ms window a "scan". The comment on scanModeIntervalMillis calls its 600000 ms window a "discovery run". Both durations are 600000, so the arithmetic in the comments is still right: about 266 ticks at 2250 ms and five ticks at 120000 ms. Only the labels are crossed. The inline comment where the timers start says "discovery and scan timers", but ScanModeTimer is started first and DiscoveryTimeoutTimer second.

I'll fix each comment so it names its own timer. The start comment should list "scan mode" then "discovery", matching the order of the calls. I'm not renaming fields or reordering the start calls. Other code may depend on those names, and the order probably doesn't matter, so a comment-only fix keeps behaviour unchanged. While here, I'll move the android.text.Html import below android.os.Parcelable so the imports are alphabetical. Nothing at runtime changes, so there is nothing new for a test to pin down beyond the project still compiling. The values 2250, 120000 and 600000 stay exactly as they are.